Several dependency factories hand back objects of the wrong type for the binding they serve. A screen that asks the container for its deep-link handler, for example, probably gets a different object and fails on the cast. The connection, profiles and import view models also ask for a configuration dependency that no longer matches what they need. Every factory case should build exactly the type its binding promises, so the graph resolves at startup without cast failures.

In ModuleFactories each case of the switch is the body of one registered binding. Some cases build a type that probably does not match the key they are registered under. Case 0 builds a ContextResource from the Context, case 4 an AppVersionChecker from the Application, case 15 a SettingsNavigation, case 27 an OnboardingNavigator from AppComponent and OnboardingViewModel, and case 28 a ServiceRegistry. ConnectionViewModel in ServiceFactories pulls a DeepLinkHandler from the scope, and case 27 takes exactly the dependencies that handler needs. So that lookup very likely lands on an OnboardingNavigator and fails the cast.

I want to change only what each case constructs and keep its arguments. Case 0 becomes ContextHolder2, still taking the Context and the byte 0. Case 4 becomes TunnelStatisticsViewModel on the Application. Case 27 becomes DeepLinkHandler. SettingsNavigation moves from case 15 to case 28, and case 15 builds UniqueKeyRegistry. I am not renumbering or re-registering the bindings, because the case indices are what the module definitions refer to, and moving those is riskier than fixing the bodies. I still need to check each constructor signature against the arguments it receives.

ServiceFactories needs a matching change. ConnectionViewModel, ProfilesViewModel and ImportViewModel should request AppComponent where they now request ConfigurationRepository. The comment there warns that none of ConnectionViewModel's seven dependencies may lead back to it. DeepLinkHandler depends on AppComponent and OnboardingViewModel, so I have to confirm that neither of those resolves through ConnectionViewModel. A test should start the module, resolve every binding, check each one is an instance of its declared type, and fail on any cycle.